The chat-list test for the sidebar (search, pin, rename, archive) waits on the cloud sync's `syncing` flag before each row action. The sign-ins in this test never hold the account's key, so those waits only ever return at once. They make the test harder to read and tie it to sync internals it never exercises. The test should drive the sidebar without them.

Right now the test pulls `warmCloud` from the `RAIApplication` and defines a `synced` helper. The helper calls `rule.waitUntil(30_000)` until `cloud.syncing.value` is false. The test calls it before pinning, before renaming and before archiving. The comment beside it admits the sync runs only once the account's key is held, which these sign-ins do not set up, so every wait returns immediately. The helper protects against a race that cannot happen here, and it couples the test to `syncing` for nothing. The cleanest fix is to delete the `cloud` and `synced` definitions, their comment, and the three calls.

Each step keeps its real synchronisation. The test waits for exactly one "More" row after the search. It waits for `isPinned` on "Weekly plan" in the DAO. It waits for the rename text field to appear. It waits for "Recipe ideas" and then for "Archived (1)". Those waits already order the actions against the UI and the database, so the test still checks that pin, rename and archive take effect. If a future test signs in with a key held, it will probably need its own handling of sync overwriting local titles, pins and archive marks. That belongs with that test, not here.